On the offer detail screen, when the offer is already in the cart, the add button stays enabled even if the offer has no remaining quantity. It is only disabled when the per-user limit is reached. A sold-out offer should not be addable, so the button should also be disabled when nothing is left, while the existing limit rule stays in place.

When `cartOffer` is not null, the fragment sets `offer_detail_add_button.isEnabled` from one rule: disable it only when `limitedQuantity` is non-zero and `cartQuantity` has reached that limit. `offerDto.remainingQuantity` is never checked, so a sold-out offer can still be tapped and added. I am adding `offerDto.remainingQuantity != 0` as a leading condition joined with `&&`. This keeps the limit rule exactly as it is and disables the button whenever the remaining quantity is zero. The check uses `!= 0` and not `> 0`. That follows the `!= 0` style the limit check uses, and it also means a negative value, if one ever appears, does not disable the button. The new check sits inside the `cartOffer != null` branch, so an offer that is not yet in the cart still gets whatever state the earlier setup gives it. That case probably needs its own look.

In the same pass I am moving the call sites to property-style access on the types they use. These are `offerProductsAdapter.likedProducts`, `isLiked` on products, and `cartViewModel.isRedeemPending`. Other fragments and `MainActivity` need the matching accessor updates. A test should cover four cases with the offer in the cart: remaining quantity zero (button disabled), remaining quantity positive and under the limit (enabled), limit reached (disabled), and a limit of zero meaning no cap (enabled).